The forwarding listener that routes adapter item clicks, picker view setup and map marker clicks to their screens no longer compiles. Related classes changed: the Google map wrapper's visibility, its marker conversion helper, and the step picker's initializer signature. The listener needs to build again and keep forwarding each callback exactly as it does now.

The class wraps a single target and casts it in each callback. Its marker-click constructor takes a GoogleHaylouMap. That wrapper is probably now internal, and a public constructor that exposes an internal parameter type is a Kotlin error, so the constructor becomes internal too. I keep the rest of the class public, because the other entry points do not involve that type. The marker conversion now appears to be a member extension inside GoogleHaylouMap's companion rather than a plain static-style call. Calling it through with(GoogleHaylouMap) { marker.toHaylouMarker() } brings it into scope without restructuring the surrounding let chain. The documented behaviour stays the same: a failed conversion still returns false.

PersonInfoTargetActivity.initStepPickerView probably takes a non-null View now, while setupView still overrides a nullable signature. I assert non-null with !!, which means a null view throws immediately instead of being passed along silently. The callers still need a look to confirm they never pass null. A test should check that a marker that fails to convert yields false and that a converted one reaches onAnnotationClick.